WeekFragment's `initJsData` gates its WebView JavaScript call on a bare API level number, in both the `@TargetApi` annotation and the runtime SDK check. Readers have to know what "19" means, and linters flag it. The check should state the Android release by name, with the same behavior, matching the cleanup in the other fragments and classes.

Right now `initJsData` is annotated `@TargetApi(19)`. Inside a posted Runnable it compares `Build.VERSION.SDK_INT < 19`. Below that level it falls back to `loadUrl` with a `javascript:requireData(...)` string. Otherwise it calls `evaluateJavascript`. The logic is fine, but 19 is a magic number. The reason for the threshold is that `evaluateJavascript` arrived in KitKat, and the code never says so. I'll swap both occurrences for `Build.VERSION_CODES.KITKAT`. It's a compile-time constant equal to 19, so the annotation stays valid and the comparison behaves identically, with the same strict less-than boundary.

`Build` is already imported here because `Build.VERSION.SDK_INT` is used, so no new import is needed. DayFragment has the same pattern and gets the same edit. Elsewhere I'm also naming `HttpURLConnection.HTTP_OK`, `Build.VERSION_CODES.N` and `Color.TRANSPARENT`. There's nothing new to test beyond confirming the build compiles and that the WebView branch choice is unchanged on a KitKat device and on an older one.